The accessor for the logged-in user, `TalveRexApplication.getUser_2()`, has an unclear name. It is called all over the order, cart, evaluation and product screens. We want a name that plainly says "the current user", used the same way everywhere, with no change in what these screens send to the server.

The merchant-delivery order list builds its request from `TalveRexApplication.getUser_2().getId()` twice. The id goes into the URL, as `URLS.GET_ORDER` + id + "/merchant-delivery", and into the `user_id` parameter. The same call, sometimes with `getUserType()`, appears in the other order lists, the cart badge and add-to-cart flows, and the evaluation lists. The `_2` suffix says nothing about what it returns, so readers have to open the application class to learn it is the logged-in user. I'm renaming the accessor to `getCurrentUser()`. That is a pure rename: the same object, so URLs and parameters keep their values.

I am not leaving the old name as a deprecated alias. It would only prolong the confusion. Instead I replace every caller in one go: this activity, OrderAllUserActivity, OrderAllDeliveryActivity, OrderBusinessActivity, CommodityEvaluateListActivity, PurchaseActivity, ProductDetailActivity2, plus probably more. The compiler will flag any I miss. A check should confirm that the request URL and `user_id` are unchanged for a logged-in user. The `Utils.isNull` login checks elsewhere should still send users with no id to login.